When the user swaps a SIM or the active subscriptions change, the SIM data the SDK has read (MCC, MNC and country ISO) goes stale, so later lookups use the wrong operator and country. The SIM data should be re-read whenever subscriptions change, on devices that report such changes.

SimInfoProvider reads MCC, MNC or country ISO through a SubscriptionManager and keeps a multiSimChecked flag. It also holds a changeListener typed as SubscriptionChangeListener, but the class has no method that attaches that listener to the system. I still need to check whether anything else registers it. Probably nothing does, which would explain why the cached data never refreshes. I want the provider to register the listener itself and to record that it has done so.

I will retype changeListener as an AbstractChainReceiver built around a SimInfoRefreshCallback. That callback holds the provider and the context and does the re-read. This keeps the refresh logic in a callback instead of a dedicated listener subclass.

addOnSubscriptionsChangedListener only exists from API 22. I will guard on that level, so on older devices nothing is registered and listenerRegistered stays false. Calling registration twice would add a second listener. Callers should therefore check listenerRegistered, and should probably pass an application context, since the callback keeps it.

Tests should pin down three things. On API 22 and above, registering sets the flag and hands the listener to SubscriptionManager. Below API 22, the flag stays false. A subscription change triggers a fresh read of the SIM data.